The share flow still uses the old share API entry points: the call that actually shares a topic and the call that reports a share's outcome when the dialog is dismissed. It also takes its start time from the old recorder. The share API and the session timing are being reorganised. The share handler should keep its current behaviour on the new ones. It must still send the same arguments and still report elapsed whole seconds since the session started.

Today the handler calls ShareApi.getShareInfo with the title text, the share mask as a string, the type as a decimal string, null and shareCallback, then chains doOnNext on the result. The dismiss action calls ShareApi.confirmShare(contentId, contentType, shareAction, null) and subscribes. The user-share path computes elapsed time as the current time minus ShareTimeRecorder.getStartTime(), divided by 1000 with integer division, so 90500 ms becomes "90". The API is moving to names that say what each call does, shareTopic and shareResult, and timing moves to a small ShareSession class. That class keeps a static final startTime set at class initialisation. I am only retargeting the calls. The argument lists, the string conversions, the error path through shareCallback and the doOnNext chain all stay as they are, so callers see no change in behaviour.

One edge case needs care. ShareSession fixes its start time when the class is first loaded. If nothing touches it before the first share, the reported elapsed time would be close to zero. I need to check where the old recorder was started and make sure ShareSession is touched at the same point. ShareApi and any other callers of the old names probably need the matching update. A test should check that shareTopic and shareResult get the exact arguments as before, and that the elapsed value is truncated to whole seconds.